The home screen presenter's actions have names that say nothing true about what they do. The call that fetches user info is named like an error display, the banner query like a status setter, the unpaid-charge-log lookup like a result display. One mutator carries the name of an SSL factory. The charge-list query takes two parameters named like key parts. Anyone reading the home fragment or the presenter has to trace each call to learn what it does. This makes changes risky. The names should describe the query or action each method performs, with no change in behaviour.

Today the presenter implements the PageView interface, and every method in it reads like a view callback. Examples are showError, setStatus, onFinish, showTitle, showCoupon, dismissDialog, showPrompt, showWarning, showResult, onBack, onSuccess, showDetail, hideLoading and showDialog. The bodies contradict those names. showError checks the network and queries user info. setStatus loads the banner. onFinish calls the private queryUserStatus(userStatusTag, false). dismissDialog and onBack both request activity promotions for category "205", with first argument 2 and 1 respectively. onSuccess counts rapid taps. hideLoading only sets startedFlag to 1. createSslSocketFactory only sets oneCardPending to 1, and a later unpaid-log response with result "1" reads that flag.

The cause is purely naming. The interface's own Javadoc calls it view callbacks for dialogs, messages and navigation, but nothing in it matches that description. The fragment reads as if it shows results and errors on resume, when it actually fires network queries. The field comments already have to explain the real meaning, for example "Set to 1 by createSslSocketFactory", which tells me the names have stopped helping.

I want to rename each method after what it does. That gives queryUserInfo, queryBanner, queryUserStatus, queryMessageText, queryAuthInfoForJoin, queryPromotions, queryCustomerInfo, queryAuthInfo, queryUnpaidChargeLog, queryHomePromotions, countRapidTap, markOneCardPending, queryPileJoinInfo, markStarted and queryChargeList. I also want to give parameters honest names: userId where the caller passes the login user id, obtainType for the banner int, and userId and type for the charge list. I could leave the names and add more comments, or add well-named wrappers that delegate to the old methods. Either option keeps the misleading surface, so every call site still lies. Renaming in place is cheaper and leaves one name per action. Because the methods carry @Override, the interface and the presenter must change together, or the build breaks.

Some edge cases need care. queryUserStatus() with no arguments becomes an overload of the existing private queryUserStatus(int, boolean). Java resolves these by signature, so the no-arg body still reaches the two-argument version. I should confirm nothing else already relies on a no-arg queryUserStatus. queryChargeList still ignores both arguments and always asks ApiClient for the login user's list with type "3". I keep that behaviour and reword its comment so it refers to userId and type. checkCardStatus and refresh already say what they do, so they keep their names. Inside the presenter, the auth-status-3 branch calls showDetail directly, and that internal call has to follow the rename too.

Other code needs updating as well. The home fragment calls showResult, showError, onFinish, showTitle, setStatus, createSslSocketFactory, showCoupon (in two places) and onBack, and each of these needs the new name. The comments in the presenter that name the old methods need updating too: the oneCardPending, startedFlag and tap-counter notes, and the "Same category as onBack" remark. PageView's Javadoc should describe presenter actions, not view callbacks. Other implementers or callers of PageView probably do not exist, but I still need to search the project for them. The fragment's own comments, such as the one mentioning onFinish, also need a look.

A test should pin down that behaviour is unchanged. Each renamed query should still skip or toast when offline exactly as before, and should pass the same tags and literals. countRapidTap should still trigger after 20 taps within 5000 ms of the first tap. markOneCardPending followed by an unpaid-log result of "1" should still open the unpaid order directly and reset the flag to 0. queryChargeList should still request type "3" for the logged-in user whatever arguments it receives.